Nothing checks that the edit action on a cart row behaves correctly today. When a shopper has a photo album in the cart and taps edit on that row, the album editor should open in edit mode on the saved product. Otherwise customization changes go to the wrong product or start from scratch. This path needs test coverage.

The cart tests in CartTest already cover gift notes and the gift design being stored, and they wait on the total price. None of them cover the swipe-behind buttons on a row. The only change here is a new test. I register a Kuwait shopper, add product 1001, which is a photo album with category UI type 1, and open the cart. Then I click the edit button in the row's hidden action layout. Going by the row's view structure, the actions sit in the row's second child, with remove first and edit at index 2, so I reach it through child indices. That is brittle, but it matches how the rest of these tests find views through rows().

After the click I wait for the started intent with Screens.awaitStarted. I check three things. First, Navigator resolves the FRAGMENT_ID_KEY extra to AlbumTabsFragment. Second, the INTENT_ARGS_KEY bundle has EDIT_MODE_KEY set to 1. Third, SAVED_PRODUCT_ID_KEY equals the id of the stored cart item's product, not the catalog id 1001. That third check is what proves the editor opens on the saved product rather than a fresh copy. The only new import is Bundle, to read those args.